In the ER model editor's Relationships section, choosing a participant in the tree does not bring up anything to view or edit it. A user should see the participant's name when it is selected. For participants of an identity relationship, they should also be able to mark whether it takes many. That choice means nothing for other relationship types, such as associations, so it should not be offered there. The setting has to reach the model so that identity relationships can be configured from the editor.

RelationshipsDetailBlock is a standalone MasterDetailsBlock. Its createMasterPart repeats what ApplicationsDetailBlock does: a titled section, a single-selection tree, a toolbar of add and remove actions, and a selection listener feeding the managed form. What differs is the title, the actions and the tree input. It probably registers no details page for participants, so selecting one shows nothing. Rather than keep two copies in step, I want RelationshipsDetailBlock to extend ApplicationsDetailBlock. The base class then needs overridable getTitle, createActions and getTreeInput, and its action fields become protected so the subclass can fill them. The subclass then only supplies its own actions and the relationships part of the model. It also registers a participant details page, keyed on ParticipantImpl, through the DetailsPart.

The details page shows the participant's name in a text field and a "cardinality is many" check box. The check box is visible only when the participant's owning relationship has Relationship.TYPE_IDENTITY. Forms reuse one page instance across selections, so visibility has to be recomputed on every selection, not just when the page is created. Otherwise moving from an identity participant to an association participant would leave the box showing.

The test should pin all of this down through the real editor. A small helper builds a Relationship with a given name and type, adds a named Participant to it, and puts the relationship into the model's relationships. The test then refreshes the tree and selects the identity participant. It checks that a Text holds the participant's name and that the check box beside Messages.PARTICIPANT_CARDINALITY_IS_MANY is visible. Ticking the box and firing SWT.Selection must set isCardinality_is_many on the model. Finally it selects an association participant and checks that the same box is now hidden. The test needs the Participant import.